Several click handlers in the main screen activity, and in other activities, crash when their database statement runs. Each statement has one placeholder but receives two values. The handlers should run their query or delete with the single intended name value, without the exception.

Each handler opens a helper's writable database and calls execSQL with a statement that has one `?` in `WHERE name = ?`, but passes two strings in the argument array. When the extra value is bound there is no second parameter, so SQLite probably rejects it with an out-of-range bind error. The `finally` block still closes the database and the helper, but the exception escapes the click handler. The same mistake repeats in the other activities, for both SELECT and DELETE statements, so I fix every instance the same way.

I could add a second placeholder so both values are used. However, the clause only compares one column, and nothing shows the second value is meaningful. Keeping the first value matches what the statement asks for. A test should run each affected handler and confirm it no longer throws, and that a DELETE removes only rows whose name equals the first value.